The decode and merge implementations for generated proto messages such as NoomEventProto are private to their own files, so nothing else in the module can reach them. Tests and other module code need to call them directly without exposing them publicly.

Right now NoomEventProto.Companion.decodeWithImpl and NoomEventProto.protoMergeImpl are declared private, so only code in the same file can call them. The doc comments describe behaviour I want to pin down directly. Decoding empty input should give null sharedProperties and null eventType. Merging a null or foreign-type plus should return this unchanged. On a shared unknown field number, plus's entry should win. A test in another file can't reach any of that today. Making them public would leak generated internals into the module's API. Widening to internal keeps them hidden from consumers but lets tests and sibling code use them. The same pattern holds across the other generated messages, including MoneyProto, Int32RangeProto, WrapperProto and CoachTaskFinishedProto, so I'll change them together for consistency.

Behaviour doesn't change, only visibility. I should probably check that no other extension with the same name and signature sits at the same scope, since internal symbols are no longer file-scoped. Tests should cover empty decode, a null or mismatched plus, and the unknown-field precedence rule.